Several calls in the in-app purchase activity cast their arguments for no reason. They cast `this` to Object when passing it to `service.submitRequest`. This is the same cast clutter being removed across the codebase. The calls should read cleanly and still compile, and their behavior should not change.

The activity builds two jobs, one subscriber job from `SubscriberOperation.createWithEmail` and one collection job from `CollectionOperation.create`. Each is handed to `this.service.submitRequest(job, (Object) this)`. The cast to Object adds nothing, because `this` widens to Object implicitly anyway. The other call sites in the project are dropping the same redundant casts, including `(ServiceJob)` on operations and `(Object) this`, so this file should match them.

One thing needs a check: `submitRequest` must not have an overload where a more specific parameter type would win once the cast is gone. If such an overload existed, dropping `(Object)` could change which method is called. The other files already call `submitRequest(op, this)` without the cast, which suggests no such overload exists, but I'll still confirm the method's declarations. Nothing at runtime should change. A compile plus the existing purchase and collection flows is enough to confirm that.